Many UI tests that start MainActivity each repeat the same three LocalConfig assignments: privacy consent, version code and empty password. The startup checks should be marked as passed in one place. That keeps the tests short and lets the setup change in a single spot, not in every test.

Right now BackupCheckTest's startup-backup test sets LocalConfig.privacyPolicyOk to true, sets LocalConfig.versionCode to BuildConfig.VERSION_CODE, and clears LocalConfig.password before it launches. These assignments stand for a user who has already used the app, so the launcher skips the privacy prompt, the version notes and the password prompt. The same three lines appear in MyPageTest, BookshelfTest, the rule-activity tests, the bar-manager tests and AiConfigFragmentTest. I'll put them in one shared top-level helper in the io.legado.app test package, beside idleUntil and putBackup, with a doc comment that says what state it stands for. Each test then calls that helper.

The helper has to set exactly the same three values, so no test changes what it checks. The ordering has to stay as it is. The call happens before appDb.clearAllTables() in this file and after it in others, and both orders work because LocalConfig is separate from the database. Once these tests no longer use BuildConfig or LocalConfig, their imports go. The existing tests need to keep passing to show that the behaviour is unchanged.